When the request that saves the seller's signature or stamp on a trade invoice fails, the user sees no error. The screen still shows the invoice as signed or stamped. The failure should be reported, and the screen should return to the actual stored state so the user can try again.

The error handler shows the error body only for the contract invoice list URL and for one other request, then calls hideProgress. A failed UPDATE_INVOICE_STAMP_SIGN request gets nothing beyond that. The existing comment says isSignedBySeller and isStampedBySeller keep the value set at the tap. So after a failure the UI still claims the sign or stamp was applied, with the image shown and the tap layout hidden, and the user can't retry. I could revert the flags to their values before the tap. That means tracking the previous state, and it could still drift from the server. Instead I clear both flags to null, hide signatureImage and stampImage, show signatureLayout and stampLayout, and call checkForSignStampApi to reload the stored status.

Until that reload arrives the flags are null. Code that reads them probably treats null as unknown, and I need to check that. The comment needs updating too. A test should pin down three things for a failed update: the error body is shown, the layouts are visible again, and the status reload fires.